The test that checks an unauthorized server answer sends the storekeeper back to login with the expired-session message starts from an already-expired token. It should instead reach the shared printer chooser with a valid session, then hit the expired token on a later request, so it reliably covers that path.

Right now `unauthorizedAnswerReturnsToLoginWithTheExpiredSessionMessage` saves a token that expired 60 seconds ago, launches `LoginActivity`, expects to land on `HomeActivity`, opens "Принтер для упаковки и ЧЗ" and waits for the chooser to start login. That setup relies on the app carrying an expired token all the way to home and having the chooser's first load fail, probably before the chooser is even resumed. Whether the redirect fires then is a timing question, not the behaviour I want pinned. It also depends on nothing checking expiry earlier.

So I save a valid `standIn.accessToken(STOREKEEPER)` for the parsed cabinet first. I wait until "Выберите общий принтер" shows, so the chooser is up and its first load worked. Only then do I save the expired token and click `shared_printer_reload`. The rest stays as it is: wait for a started activity, expect `LoginActivity`, assert the chooser is finishing, and check the message. Parsing the cabinet once keeps both saves on the same address. No production code needs to change.